The measured-child result has several parallel types, and the placement target has two. Code that measures a child and code that places it (for example the action that draws a source at a centered or fixed offset) cannot share values without casts that may fail. Measuring, placing and drawing should all use one measured-result type and one placement-context type.

DrawingActionFunction keeps its source as an Object and switches on mode. Mode 0 casts the source to MeasuredSize and the target to PlacementArea, then draws at offsets centered with Logger2.roundToInt((offsetX - width) / 2.0f), and the same for height. Mode 1 draws at offsetX and offsetY as given. Its constructor accepts only MeasuredSize. Meanwhile measure paths such as LayoutMeasureWrapper.measure and the various measurable.measure or resolve callers return what are probably the same thing under other names: PlaceableChild, PlacedChild, PlacedItem, Placeable, MeasuredBox. If a measured value from one path reaches this function, the cast in invoke fails at runtime.

I am moving the constructor, both casts and the draw call to the single measured type (Callback2) and to PlacementContext. The width and height fields are read the same way, so the centering math does not change, and the default branch stays as it is. Because Callback2 is already used as a plain invoke callback, those users have to move first: DeferredAction2 and ResultCardRenderer to Function2, and the PrefsStore callback casts to ValueSupplier5. The duplicate mode and dimension enums collapse to Extreme and DimensionA in the same way. A test should check that mode 0 rounds centering correctly when the difference is odd, and that mode 1 places at the raw offsets.